The device packet code null-checks its arguments with a project-local `Preconditions` helper that mirrors the Kotlin runtime's own checks. We want one set of null checks everywhere, the runtime's, so the local copy can eventually go. Failures should still name the offending argument.

The `Packet` constructor checks `functionBlock`, `function`, `operator` and `payload` with `Preconditions.checkNotNull`, passing each parameter's name as the message. It leaves `deviceId` and `sequence` alone, since they are primitives. The same helper is used across the package: in `BmapFunction.fromBlockAndId`, `PacketParser.parse`, several response `fromPacket` methods and the control start packets. Those start packets also use `checkNotNullExpressionValue`. `NotificationByFunction` even imports `app.device.Preconditions` from outside the package. I am moving all of these call sites together to `kotlin.jvm.internal.Intrinsics`, keeping the same argument names as messages.

`java.util.Objects.requireNonNull` would cover plain argument checks. It has no counterpart for `checkNotNullExpressionValue`, though, so `Intrinsics` keeps both kinds of check in one place. The cost is that `Intrinsics` is nominally internal API, and the Kotlin stdlib has to be on the runtime classpath. That is probably already true, but it needs a check. The exception type `Preconditions` threw should be compared with what `Intrinsics` throws. Tests should pin that a null for each checked `Packet` argument still fails immediately and that the message names that argument. Once nothing references `Preconditions`, it can be deleted.